The sort type, event, category and teacher model classes, and the popup base class, now expose their fields as Kotlin properties instead of explicit getter methods. The online-answer fragment and the experts sort popup still call the old getter style, such as getSortValue(), getEvenType(), getContent(), getCategoryId(), getTeacherId(), getList() and getMPopWindow(), so they no longer build. Both screens need to read those values in the new form and behave exactly as before. The default "comprehensive" sort, title-bar refresh events, category selection, opening an expert's detail page, paging, and the popup's dismiss callback should all keep working.

Right now ZytOnlineAnswerFrag starts mOrderBy from ZytSortType.COMPREHENSIVE.getSortValue(). dealEvent switches on even.getEvenType() and casts even.getContent() to String. The category click stores bean.getCategoryId() into mCategoryId. The expert click puts getTeacherId() under "teacher_id", and getTeacherList's success callback reads data.getList()!!. ZytExpertsSortPop builds its three ZytExpertsSort entries from getSortName() and getSortValue() and hooks its dismiss listener through getMPopWindow(). All of these are accessor methods that the reworked classes no longer provide under those names. The values now have to be read as sortValue, sortName, evenType, content, categoryId, teacherId, list and mPopWindow.

I could put back Java-style getter functions on the models so the callers stay untouched. That keeps two ways to reach the same field and works against the point of the rework, so I'll change the call sites to property access. The logic at each site stays as it is. Only the way each value is read changes.

Nullability needs a close look. mCategoryId is a non-null String, and categoryId on the category bean now reads as nullable. So I assert it with !!, which means a category without an id throws on click instead of quietly filtering by a null value. Falling back to "" would send the request unfiltered, and I'd rather learn about bad data. teacherId can go straight into Bundle.putString, since that accepts null. data.list keeps its !!, same as before. The (even.content as String) cast keeps its existing behaviour of throwing on a non-String. Other callers of these models probably need the same update, and I still need to sweep the rest of the project for them.

Tests should pin down a few things. A fresh fragment should request the COMPREHENSIVE sort value. An "event_titlebar_update" event carrying the fragment's TAG should rebuild the title bar, and one carrying another string should not. Clicking an unchecked category should set mCategoryId to its id, and clicking an already-checked one should not reload. The expert detail bundle should carry the right "teacher_id". The sort popup should mark exactly the entry matching mSortType as checked and should fire onPopDismiss whenever it closes.